The generated view classes that copy array values from the control layer into the model cast each fetched object twice to the same array type, for example a double[][] cast wrapped in another identical double[][] cast. This happens in many view classes across the simulations. It is harmless at runtime, but it clutters the code and produces redundant-cast warnings in IDEs and static analysis. That noise hides real warnings. Each fetched value should be cast once to its array type, with behaviour unchanged.

In this view's variable update method, each array-valued name (potential, x, y, q, particleData) is handled the same way. The method calls getValue(name).getObject() and casts the result to double[] or double[][]. Then it casts that result again to the same type before assigning it to array1D or array2D. After that it clamps the copy length to the model array's length and copies element by element. The inner cast already does all the type checking. The outer cast is an identity conversion, so it does nothing and only triggers redundant-cast warnings.

I will keep exactly one cast per fetch, the one that narrows the Object to the array type. The length clamping and copy loops stay the same. If the object is of the wrong type, a ClassCastException is still thrown at the same point, and the same length limits apply. I could try to avoid casting entirely with generics or typed accessors, but that would touch the control API. That is out of scope for a warning cleanup.

The same doubled-cast pattern appears in the other view classes: the dipole field, the rule-90 automaton, the wave function, the binomial distribution and the Fourier synthesis and analysis views. They should all be fixed together. The Fourier synthesis view also casts a double[][] row back to double[], which is likewise redundant and can go. The real test is that everything compiles with no redundant-cast warnings and that array copying is unchanged. Pushing a shorter or longer array through the view should still copy only up to the smaller length.